Merging a fresh server list into the local database matches countries and servers by ID without saying how text is compared. IDs that differ only in letter case could be treated as the same row, so one server's stored entry could be overwritten by another's. Matching should be exact. The merge routine's name should also make clear that callers are meant to run it off the main thread.

Today updateDB walks each country in the response. It looks up stored BasicServerDB rows by country_id to decide whether the country is new or known. For a known country, it runs one more query per server on country_id and server_id. All three equal conditions use the string overload with no StringOrder, so the comparison rule is left to the library default. That overload is probably deprecated in the ObjectBox version we use. If the default ignores case, two IDs like "us" and "US" would fall into the same branch and merge into the wrong row. I am passing QueryBuilder.StringOrder.CASE_SENSITIVE on every string condition so IDs match exactly as the backend sends them. Lower-casing IDs before storing would change the stored data and hide real differences, so I am not doing that.

I am also renaming the function to updateDBInBackground, matching addDataInDB's move to addDataInDBInBackground. The name signals that callers must keep it off the UI thread. Every caller needs updating, and I still need to check that each one really runs it off the main thread. The "never delete" and "insert new server" behaviour stays the same. A test should store a country, merge a response whose country_id or server_id differs only in case, and check that it becomes a separate row and not an update.